When a collage or frame screen is opened for a result, tapping done finishes the screen and reports success, but it hands back nothing the caller can use: no picture is returned. The caller should get the saved picture's location, and success only when the picture really was written. The frame list setup should also not crash when the screen has no frames list.

Today, in the result branch of the save path, BaseCollageFragment captures the frame layout into a bitmap, then sets RESULT_OK with an empty Intent and finishes. The bitmap is never saved, so the caller learns only that the user pressed done. The non-result branch already builds a path with bitmapHelper.createImageFile(getActivity(), ".jpg") and writes the bitmap there. I'll reuse that for the result case: save via bitmapHelper.saveBitmap, and only if it returns a non-null path put it in the intent under "PATH" and set RESULT_OK. On failure the activity still finishes, but without setting RESULT_OK. The frames setup code also dereferences rvFrames unconditionally. A layout without that list, probably the case in some subclass or in a sub-activity, would throw, so I check for null first.

A test should open the frame screen in a SubActivity with the result flag, tap done, and assert that the activity is finishing, that the result code is RESULT_OK, and that the file at the PATH extra is non-empty.